In the emergency center screen, saving a fresh server response wipes the cached hospitals, clinics, fire stations and police stations of every project, not just the current one. A user who works on several projects loses the offline data of the others each time this screen refreshes. The refresh should replace only the current project's rows and leave other projects' caches intact. Separately, the tab fragments shown inside this screen should belong to this fragment itself, since their container sits in this fragment's own view.

Right now setInDB calls DBManager.deleteAllHospitalData, deleteAllClinicData, deleteAllFireStationData and deleteAllPoliceStationData with no arguments. The DBManager doc for deleteAllHospitalData says outright that it clears emergency_center_hospital for every project. The inserts that follow are tagged with projectId and userType, so the tables are clearly meant to hold rows for more than one project. Yet each refresh leaves only the current project's data. I am giving these delete methods a project_id parameter that becomes a "project_id = ?" where clause, the same way the building_details, emergency_protocol and recommended_hospital deletes are being scoped. Here I pass projectId to all four. Every other caller of these methods now has to pass a project id as well, and that still needs checking across the project. The failure behaviour stays as it is: an exception skips the remaining steps, so this project's rows that were already cleared can stay missing until the next good response. I am updating the doc comment to say that.

CallFragment runs a replace into R.id.container_emergencycenter through getFragmentManager(), which is the host's manager. That container lives in rootView, which belongs to this fragment. That rootView is not yet attached to the host's hierarchy when the first call comes from onCreateView is the reason for posting the transaction through a Handler. Using getChildFragmentManager() fits the real ownership, and the tab fragments then follow this fragment's lifecycle. I am keeping the posting and the fresh Handler as they are, and adding one sentence to the comment.

A test should insert rows for two projects, run setInDB for one, and check that the other project's hospital, clinic, fire station and police station rows are still there. It should also check that the refreshed project holds only the new rows.